The driver profile screen is filled from view-model fields whose names have nothing to do with their contents. The driver's nickname goes into `accountName`, the driver id into `vehicleNumber`, and the order cap into `licenseNumber`. The "show deposit" flag lives in `isLoading`, and bank details are spread across `statusMessage`, `errorMessage` and `warningMessage`. This makes the binder and its layouts very hard to read, and it is easy to bind a view to the wrong value.

Each profile field should be named for what it holds. What the screen shows and how it behaves must not change at all. The same clean-up applies to the pick-up and drop-off zone fields in the delivery order details.

Today `DriverProfileBinder` copies a driver record into a long list of observable fields on the view model, and most of their names are misleading. The nickname, id, order cap, phone number and date of birth go into `accountName`, `vehicleNumber`, `licenseNumber`, `insuranceNumber` and `expiryDate`. The formatted deposit goes into `configValue`, and whether to show it goes into `isLoading`. Each licence, insurance, bank and address-proof value has a "pending" boolean beside it, and those booleans sit in unrelated names such as `isTermsChecked`, `isSubscribed`, `isOnline`, `isDarkMode`, `isAgreed`, `isCameraEnabled` and `isDebugMode`. `hasError` and `isSaving` carry `isDriver` and `isVanDriver`. Nothing is wrong at runtime, but every reader has to work out the mapping from the right-hand side of each assignment.

The cause is purely naming. The values are correct, but the field names describe other things. That matters most in the layouts, which bind by name: a view bound to `isOnline` that really shows "vehicle licence expiry pending" invites mistakes.

I considered adding comments beside each assignment instead. Comments drift, though, and they do nothing for the layout files that reference these fields. Renaming the fields themselves is the only fix that reaches every consumer. So each value gets a descriptive name: `name`, `idText`, `orderCapText`, `phoneNumber`, `birthday`, and `depositAmount` with `needToShowDepositAmount`. Each document gets a value and `...Pending` pair, such as `driverLicense` with `driverLicensePending` and `insuranceExpiry` with `insuranceExpiryPending`, and the bank fields likewise. The vehicle fields become `manufacturer`, `manufactureYear` and `licensePlate`, and the driver-type flags become `isDriver` and `isVanDriver`. The delivery order view model gets the same treatment: `shipperName` and `contactName` become `pickUpRegion` and `dropOffRegion`, typed as `String`, since they hold a waypoint's `localizedName`. That name is probably a String already, which still needs a quick check. A few binder fields keep their names, including `memberType`, `membershipTier`, `serviceArea`, `selectedRegion` and `isVerified`.

The risk is changing behaviour while renaming, so every expression on the right-hand side must stay exactly as it is. Several branches are easy to disturb. The driver licence and bank account number are only set inside a `let`, so a missing licence or account number keeps the earlier values. The three dates use `?: run` to clear the field to an empty string. The address proof is shown only when `licenseExpiryDate` is non-null. The deposit falls back to zero when `paidDeposit` is null. The deposit flag requires `firebaseKey == "Hong Kong"` and not courier-only.

Beyond this file, the view model declarations have to be renamed, and so does every data-binding expression in the profile layouts. Any other class reading these fields must follow, and the compiler will catch Kotlin references. XML bindings are checked only at data-binding generation, so I need to build and search the layouts for the old names. `insuranceNumber` is a trap: it already exists but now takes a different value (the real insurance number instead of the phone). Stale bindings to it will compile silently, so I have to review each one by hand. The delivery order layouts that referenced `shipperName` and `contactName` need the same update.

A binder test should pin the mapping for each renamed field from a fully populated driver. It should check that dates come out in `yyyy/MM/dd` with `Locale.US` and that missing dates become empty strings. Each pending flag should be true only for status "pending". A driver with no licence or no account number should leave those fields at their prior values. The address proof should be empty without a licence expiry date. The deposit should read zero when absent, and `needToShowDepositAmount` should be true only for "Hong Kong" and non-courier drivers.